Across this page class, calls to methods the class inherits from CFPage are written with an explicit upcast of `this`, as in `((CFPage) this).IIf(...)`, `((CFPage) this).CreateObject(...)`, `((CFPage) this).FileExists(...)` and `((CFPage) this).isDefinedCanonicalVariableAndKey(...)`. The casts do nothing, because the class already extends CFPage. They clutter about thirty output statements, which makes the page logic hard to read and review. These calls should be written as plain inherited method calls, the same way sibling pages are being cleaned up. Behaviour must not change: the same methods run with the same arguments and produce the same output.

This class extends CFPage, and wherever it needs a runtime helper it writes `((CFPage) this).Method(...)`. That covers creating the migration settings component with CreateObject, the long run of IIf calls that write a spacer-prefixed status line when a flag like CHARTSTATUS or MAILSTATUS is set (or, in the second block, when it is not), the FileExists check on neo-runtime.xml under SERVER.COLDFUSION.ROOTDIR, and the isDefinedCanonicalVariableAndKey tests for FORM.NEXT and FORM.PREV. Other inherited helpers in the same methods, such as _whitespace, _autoscalarize, _structSetAt and _setCurrentLineNo, are already called without any cast. So the file mixes two styles for the same kind of call.

The casts have no effect. A cast of `this` to its own superclass changes neither the method chosen nor the dispatch. Virtual calls still go to the runtime type, and a static or overloaded method would resolve the same way through the unqualified name, as long as the class declares no method of the same name. The only reason I can think of for keeping them is to make clear which class a method comes from. The unqualified helpers around them already drop that, so it adds nothing.

I'm removing the casts and keeping each call as it is. I'm keeping DE written as `CFPage.DE(...)` because it is a static call qualified by class, not a cast of `this`. Changing it would be a different kind of edit, and I'd rather limit this to the redundant upcasts. I also don't want to restructure the repeated IIf blocks into a helper or loop. Each one carries its own _setCurrentLineNo value, for example 248–262 and 273–287, and that line tracking should stay one-to-one with the source statements.

There is one case to check. If this class, or anything between it and CFPage, declared a same-named method that shadows IIf, CreateObject, FileExists or isDefinedCanonicalVariableAndKey with different overloads, then removing the cast could change which overload is chosen. A cast to CFPage restricts lookup to CFPage's members, while an unqualified call searches the current class first. The class is final and extends CFPage directly, so I only need to confirm it declares no methods with those names. Overloads of those names declared in this class, private or not, would be the one risk, and I'll look for them before finishing. The calls inside the try block and the nested handler at lines 256–287 sit in the same class, so the same reasoning applies to them.

Related pages are getting the same cleanup. The security page and the archive display frame drop `((CfJspPage) this)` before bindPageVariable and in their runPage bodies, and the environment-variables page drops the CFPage cast on isDefinedCanonicalVariableAndKey and FileExists. I'll go through this file until no `((CFPage) this)` remains in it, and keep the formatting of the argument lists otherwise intact.

For verification, the class must still compile, and the compiled calls should target the same CFPage methods. Comparing the invoked method references before and after would show that. Behaviourally, a test should render the export step with a mix of true and false status flags and assert that the output is byte-identical. It should also cover the missing neo-runtime.xml path that sends the wizard to the error step, and the NEXT and PREV form posts, including a post with both, where NEXT still takes priority.